The city adapter in the city picker has an accessor named `getCity2`, and the trailing "2" hints at a second variant that does not exist. The wanted outcome is a plain, self-explanatory name for it, with no change in how picking a city behaves.

The sub-list adapter in CityChoiceActivity exposes `getCity2(int position)`, which just returns `cities.get(position)`. It has two callers: the adapter's own `getItem`, and the item-click handler that builds the "province,city" string and returns it through `setResult`. The "2" suffix is unclear and suggests a sibling method. I'm renaming it to `getCity` instead of removing it and having callers use `getItem`, because `getItem` returns `Object`. The click handler would then need a cast back to `AddressCity`, while a typed accessor keeps it clean.

This is a pure rename, so the behaviour stays the same, including the exception for an out-of-range position. Both call sites in this class change with it. Other files probably don't reference a method on this inner adapter, but I'll do a quick project search to be sure. A test should confirm that choosing a city still returns "Province,City" in the `cityName` extra.